The merchant screen, which opens with M at a grace, doesn't close when M is pressed again. Players expect the key that opens a screen to also close it, as a toggle. Right now they have to reach for Escape instead, which feels inconsistent.

The merchant screen is a class_437 subclass that lists offers as buttons and overrides scrolling. It doesn't handle key presses at all, so every key falls through to the base screen handling. That handling closes the screen on Escape but ignores M. The grace map screen needs the same toggle for G, so I'm doing both the same way. I override method_25404, which takes a class_11908 input. If the key code from comp_4795 equals GLFW_KEY_M, I call method_25419 to close and return true so the press is consumed. Every other key is delegated to super, so Escape and normal navigation keep working.

I'm checking the raw GLFW code rather than the bound key mapping. The drawback is that if a player rebinds the shop key, M still closes the screen and the new key doesn't. Reading the binding would probably be better later.

A test should cover three things:
- Pressing M closes the screen.
- Escape still closes it.
- Other keys aren't swallowed.